The fill, stroke and background buttons in the item controls all open the plain colour picker, which lets users set only a solid colour. The stroke button should open the stroke panel. Fill and background should open their shader options, so users can reach gradients and the stroke's advanced settings.

Today CategoryClickListener sends every category, whether 5, 6 or 7, to ColorEditAction.EDIT_ITEM_COLOR, and that opens the colour panel. StrokeOptionsFragment already exists and holds an ItemShaderOptionsFragment, but no value of ColorEditAction creates it. So I need two new values in the enum. STROKE_OPTIONS builds StrokeOptionsFragment. SHADER_OPTIONS builds a new fill/background panel that reads "property.id" to choose its shader mode and title. The listener then picks STROKE_OPTIONS for category 7 and SHADER_OPTIONS for the other two. Reusing EDIT_ITEM_COLOR and branching on the argument inside it would blur which panel a tag refers to, so separate values are cleaner. Both panels need the same commit-or-stop-preview step in hasEditorFlag, so I'll move it into one shared static helper instead of copying it.

The new cases must go into the factory switch before the throw at the end, or opening either panel fails with IllegalStateException. The test should check three things. First, fill opens a panel tagged SHADER_OPTIONS whose shader mode is 5. Second, after going back, stroke opens StrokeOptionsFragment with shader mode 7. Third, its advanced button still opens STROKE_ADVANCED_OPTIONS.